The comments in NewMembersSectionContent use short, unclear names like w(), l0.d_2, e.k_2.i() and r1.a_2.a_3 that appear nowhere in the surrounding code. Readers can't connect the explanation to the calls it describes. The comments should use the real identifiers the code calls.

The applier check calls composer.getApplier() and tests it against Applier. On failure it calls ComposablesKt.invalidApplier() and then throws null. The comment above it instead talks about w() not being an l0.d_2 and e.k_2.i() being called. Likewise, the note before the Updater "set-impl" calls refers to an r1.a_2.a_3 key. The code actually passes ComposeUiNode.Companion.getSetMeasurePolicy(), getSetDensity() and so on. These names only leave the reader guessing what they mean. The same wording is being cleaned up in the other screen files, so I'll use the same vocabulary here: getApplier(), Applier, invalidApplier(), ComposeUiNode.Companion.

I'll only change the comment text. The logic and the set order (measure policy, density, layout direction) stay as they are, so the comments keep describing exactly what runs. Nothing is testable beyond the build compiling unchanged. The check that matters is that every name in the comments matches a call on the neighbouring lines.